The screen's text labels get their strings through a general-purpose helper, ChangeHelpers.getStringRes, and not through the standard string-resource lookup that other composables use. This applies to the row label next to the chevron and to the label beside the count badge. Both labels should resolve through the standard lookup so that the screen behaves consistently with the rest of the UI, for example when the locale or configuration changes. What is displayed should stay the same.

In ComposeScreenLambda, two calls to TextComposables.Text take their text from ChangeHelpers.getStringRes with a resource id and the composer. One is the label built from `value` in the row that also lays out a spacer and a 14 sp chevron. The other uses the fixed id 2131886646, styled with bodyMedium, ahead of the count badge. The Text arguments are otherwise left alone: alignment, style, flags and the trailing mask values 130046 and 131070.

The problem is the lookup path. ChangeHelpers is a general helper class, and routing string reads through it means these labels don't go through StringResources.stringResource. That is the composable-aware lookup that probably reads the current configuration from the composition. I am swapping the call at both sites rather than changing the helper's body. Other callers may depend on getStringRes behaving as it does now, and a one-for-one replacement keeps the signature (an id and the composer) and the returned string type unchanged.

StringResources.stringResource still needs a check: it must accept the same id and composer arguments and return a string that fits Text's first parameter. I also need to search for other uses of getStringRes. If none remain, the helper may become dead and can be removed.

A test should render both labels and assert that they show the expected text for `value` and for the fixed id. It should also check that the badge still appears only when the count is above zero, so the replaceable group logic that follows stays intact.